On a party's open-bills screen in Outstanding, the selection button should say "Unselect All" once the user has ticked every open bill by hand, the same as after pressing "Select All". Today nothing checks this, so the label can drift out of sync with what is actually selected and mislead the user.

The bills screen for a party has a selection toggle, txt_btn_selection, whose label should reflect the current state. Pressing it once clears the selection and shows "Select All". The case that worries me is ticking each open bill one by one. The label should notice that everything is now selected and flip to "Unselect All". If it only changes when the button itself is pressed, the user sees "Select All" while every bill is ticked. I want a regression test for this path in OutstandingTest, next to the existing receivables tests.

Kumar Enterprises in the synced demo company has two open bills, S/1 and S/4, which makes a small, fixed case. The test opens receivables and taps Kumar. It waits until S/1 appears, because the bills load asynchronously. Then it presses the toggle, settles, and asserts "Select All". It taps S/1, scrolls the bills recycler to S/4 because S/4 may be off screen, taps it, and asserts "Unselect All". Reading the label through a TextView needs one extra import. If the behaviour turns out to be wrong, the adapter's per-bill selection callback probably needs a look.